Image loading in lists is unreliable. The background loader thread sometimes misses wake-ups when new requests arrive, so images can stall until another request comes in. Recycled ImageViews can briefly show a bitmap that belongs to an earlier row. Interruptions to the loader are silently swallowed. Images should load promptly, appear only in the view that still wants them, and the loader should respect interruption.

Right now the loader thread checks imagesToLoad.size()==0 outside the lock and only then enters synchronized(imagesToLoad) to call wait(). A request can be added and notifyAll fired in the gap between that check and the wait, so the thread sleeps with work already queued. The fix is to move the emptiness check inside the synchronized block, making check-and-wait atomic against displayImage's notify. The existing comment about wait releasing the lock still holds. The Thread.sleep(15) catch block is empty, so an interrupt is lost and the thread keeps looping. Re-asserting the interrupt flag there lets the outer loop's exception handling or a later wait see it.

The worker already compares the tag with photoToLoad.id before it builds a BitmapDisplayer. But the view can be recycled between that check and the moment the runnable runs on the UI thread. So I'll add an id field to BitmapDisplayer, set it from photoToLoad.id, and check it against imageView.getTag() again in run(). A null id keeps the old behaviour for any other caller. A test should rebind a view's tag after posting and confirm the stale bitmap is not set.